The vanish command misbehaves in several ways. After a reload, permissions and messages still come from the old settings, so edits to the config do nothing until a restart. When a player vanishes, the plugin.yml usage text is sent as if the command had failed. Any console use also prints the "console-block" message after whatever it did. A reload from the console, for example, prints both lines. Reloads should take effect at once. Handled commands should not show usage text. The console should see "console-block" only when it gives no argument.

The `config` field is a `YamlConfiguration` taken from `Main.getInstance().getConfig()` once, when the executor is built. Both reload paths call `reloadConfig()` but never read the field again. Since Bukkit's reload probably builds a fresh configuration object, every later `config.getString` keeps reading stale permission names and messages. The simplest fix is to fetch the config again right after each `reloadConfig()`, in the player path and in the console path. That is less churn than calling `getConfig()` at every use. I also want the field's comment to say it is re-read after a reload.

The return values are the second problem. As the existing comment says, returning false makes Bukkit send the usage text. The vanish branch returns false after doing its work, and the method's final statement also returns false. Both should return true, because those calls are handled. The console problem is one of placement: the `console-block` print sits after the `args.length > 0` block, so it runs on every console call. Moving it into an else branch of that check limits it to the no-argument case.

Alongside this, the saved game mode is moving from one shared slot to a per-UUID map in the checker, so unvanishing restores each player's own mode. Nothing in this executor depends on that. Tests should check three things. First, changing a message and reloading, from a player and from the console, shows the new text. Second, vanishing and unvanishing produce no usage line. Third, console reload and other console actions print only their own message, while a bare console call prints only `console-block`.